The generated form class for the kalkopia screen is harder to read than it should be. `lookupInFormEnvironment` works out whether the form environment exists through a roundabout integer-flag calculation. The initialization code carries redundant self-assignments after casts and local aliases of lists that are just the fields themselves. `symbolAppend` keeps locals that only rename `Scheme.apply` and `strings.string$Mnappend`. I want this code to say directly what it does, with identical behaviour, so that later fixes to event dispatch or component setup are easier to review. The same `symbolAppend` tidy-up should apply to the other forms that share it.

`lookupInFormEnvironment` sets `nullFlag` to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and tests the low bit. Null gives 2, so the bit is clear and the result is false. Non-null gives 1, so the bit is set and the result is true. That means `hasEnvironment` is just `form$Mnenvironment != null`. The ternary `hasEnvironment ? isBound(name) : hasEnvironment` is then a short-circuit AND. A plain `!= null && isBound(name)` expresses the same thing and still avoids calling `isBound` on a null environment.

The loops in the initialization method all walk a Scheme list with a cast inside a try that rethrows `WrongType`. After each cast there is an assignment like `rest = eventPair` or `containerName = containerSymbol`. The variable gets back the reference it already held, so these do nothing. The loop updates `rest` from `getCdr()` of the cast pair, and the catch blocks only ever see the value from before the cast. Dropping them changes nothing. The `events` alias for `events$Mnto$Mnregister` can go the same way, and so can `component$Mndescriptors` for `components`. The loops can read the fields directly. The explicit `isForm` if/else in the permission handler becomes a single boolean expression. I am leaving the odd condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` in its current form. Its meaning is spelled out by the comment above it, and this is a readability pass, not a logic change.

There are two points I need to check before calling this purely mechanical. First, `component$Mndescriptors` was re-read from `components` before the property loop, and the `callInitialize` loop then reused that local. Reading `components` directly in the last loop gives the same list only if nothing in the property thunks replaces that field. That is probably true, but I want to confirm how `components` is assigned. Second, the initialization body ends its try block with a bare `return;`. Removing it is neutral only if no statement follows the try/catch in that method. Otherwise success would start running code it used to skip. I'll look at the closing lines of the method before dropping it.

In `symbolAppend` the locals `apply` and `method` exist only to be passed to `apply2`. Calling `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline is clearer. I'll rename `list` to `names` to match the sibling implementation in `CyjanoPL`, which gets the same inlining. There the `gnu.mapping.Procedure` import then becomes unused and should be deleted. In this file `Procedure` may still be used by other members, so I need to check before touching its imports. The reversal via `LList.reverseInPlace` stays, so the argument order of the concatenation is preserved.

I considered going further, for example turning the hand-written Pair walks into a shared helper or an iterator. That would change the exception arguments passed to `WrongType` and blur which call site failed. So I am keeping the loop shape and only removing the dead statements.

Tests should pin down the three behaviours of `lookupInFormEnvironment`: with a null environment it returns the default without throwing, with an unbound name it returns the default, and with a bound name it returns the bound value. `symbolAppend` with several symbols should produce them joined in argument order. For initialization, a check that event delegation, global variables, property thunks and `callInitialize` still happen in the same order would cover the loop changes. One example is that `plPierwiastki` gets its columns before `plCa` is placed. A non-symbol container name should still raise `WrongType` from the same cast.